The SDK's session type is now `com.zennetec.sdk.ChatSession` instead of `SessionComponent`. The injection factories that take a session still expect the old type, so the dependency graph no longer compiles against the current SDK. The factory that supplies the resource name string needs to accept the new session type, in step with the other factories that consume the session.

Today ResourceNameFactory holds a `Provider<SessionComponent>` and a `Provider<HashUtils>`, and its constructor and `create` take those same providers. Its static `provideResourceName` takes a `SessionComponent` and a `HashUtils` and passes them to `SdkProvidersModule.resolveEncryptionKey`. The result goes through `Preconditions.checkNotNullFromProvides`. The SDK session type is now `ChatSession`, so every reference to `SessionComponent` has to become `ChatSession`: the import, the field, the constructor, `create`, and the `provideResourceName` parameter. The HashUtils side and the null check stay as they are.

I am not adding an adapter or a second overload that still takes the old type. The sibling factories, NameFactory, SdkConfigFactory, StorageRepositoryFactory, OfflineConfigFactory2 and AppModule_ProvideVideoThumbnailStoreFactory, are moving to `ChatSession` in the same step. A mixed graph would probably not resolve a single binding for the session. `SdkProvidersModule.resolveEncryptionKey` has to accept `ChatSession`, and I still need to check that the module is updated alongside this. A test should build the graph with a `ChatSession` binding and confirm that `provideResourceName` returns the module's value. It should also confirm that a null from `resolveEncryptionKey` still fails the not-null check.